Every screen that draws a line badge (macaroon) calls its setup with a different set of argument names, such as snake_case in the disruptions-by-type header and other names elsewhere. That makes it easy to mix up background and text colours. The call sites should share one consistent, readable naming so badges look the same everywhere.

In the line header of the disruptions-by-type fragment, `lineHeaderMacaroonView.configure` gets the configuration positionally, then named snake_case arguments. `line_color` takes the parsed line colour and `line_number_color` takes its contrast colour. The other call sites each use their own vocabulary, for example `lineName`, `content`, `text`, `lineNumberText` or `drawable`. In a few of them the colour names do not obviously match the value passed, such as `lineTextColor` receiving the parsed line colour. `configure` is probably being settled on one parameter set, so every caller has to move to it at once or the build breaks. This header is only built when the disruption is a `DisruptionByType.Line`.

Here the mapping is direct. The icon goes to `transportModeIconRes` and the number to `lineNumber`. The parsed colour goes to `backgroundColor` and the contrast colour to `textColor`, which keeps today's intent. The configuration stays positional. I also need to check that the other callers pass the parsed colour as background and the contrast colour as text. A test should confirm that the header badge shows the line number, uses the parsed line colour as its background, and uses the contrast colour for its text.